The merchant's create-application screen misbehaves. Typing a price does not trigger the tax-refund calculation; it only shows the currency. Closing the screen shows a validation error instead of releasing the presenter, so the presenter keeps a reference to a view that is gone. The camera-permission request behind the QR scan button uses an unclear, hard-to-maintain call. The screen should calculate refunds as the user types and clean up properly when it closes.

Right now `handlePriceChange` passes the edited price to `presenter.showCurrency`, so nothing recalculates the refund while the merchant types. It should call `presenter.calculateTaxRefund(price)`. In `onDestroyView`, `presenter.showValidationError()` runs just before `unbinder.unbind()`. That means the presenter tries to update widgets that are being torn down, and it is never detached. Replacing it with `presenter.detachView()` before unbinding releases the view in the right order. I still need to check that the presenter guards its later callbacks against a null view.

For the QR button, the permission request is written as `new com.d.a.d(getActivity()).c(...).g(...)`, and what those names mean is unclear. Two of the new activities already use `RxPermissions` with `request(Manifest.permission.CAMERA).subscribe(...)`. I'll switch to that and add the import, keeping the same flow: open `CaptureActivity` for `CAMERA_REQUEST_CODE` if the permission is granted, otherwise take the existing else branch. Tests should check three things: a price change calls `calculateTaxRefund` with the raw text, destroying the view calls `detachView` rather than `showValidationError`, and granting or denying the camera permission leads to the right branch.